A quantum backpack opened far from its chest should open it every time, not only the first time after walking back and away again. A player the chest's permissions refuse must not be sent the chest's chunk at all. The test should cover both cases.

The test in QuantumTest checks only one thing about distance. It moves the player to 5000, 64, 5000, uses the backpack once and checks that the screen shows "Black Backpack". That misses two problems. Repeated far openings may break, probably because the server remembers a player it already sent the chunk to, via the forceLoadedPlayers entry that loadChunkForPlayer adds. Also, QuantumBackpack calls loadChunkForPlayer before the canPlayerUse check, so a refused player still gets the chunk. The fix is to drop that remembering and to load the chunk only after permission passes.

In the test I repeat the far open twice. Each time I close the screen and move back to 2, 64, 3, so the second open has to resend the chunk. Then I make the chest's item permission group owned by "Alex" with visibility 0 and mark it dirty. I move far and use the backpack again. For that case the screen text is not enough to show the chunk was withheld. So I assert that the client world has no tile entity at CHEST, using func_175625_s, whose name is unclear but which looks up a tile entity by position.